The file transfer handler still talks to the transfer panel through an older set of calls: a generic services accessor, a contact object, a separate contact-window frame, an "overwrite answer" pair, explicit progress-hiding and event-update calls, and a save-path helper. The panel's interface has been consolidated, so these calls no longer line up with it. The handler should use the panel's current interface throughout, so the module builds again and overwrite prompts, warning dialogs, receive paths and progress updates keep behaving as users expect.

Every interaction the handler has with its panel goes through controller.getTransferPane(). Today it reaches the skin, the alert dialog, the node lookup and the contact window manager via getServices(). It identifies the peer with getContact(), picks a dialog parent with getContactWindowFrame(), and decides overwrites with hasOverwriteAnswer()/getOverwriteAnswer(). It tells the panel about state changes by calling updateEvent(currentEvent, false) or hideProgress(event), and it asks getSavePath(event, wrapper) for the receive destination. The panel now presents a different surface. Its own code already uses getPeerMenuAPI() and getFrame2(). It keeps its per-peer settings behind isAutoAccept() and getAutoOptionIndex(), and the thread holder now keys its queues on getUID(). The handler is the piece still wired to the old names.

Most of the work is mechanical. getServices() becomes getPeerMenuAPI() wherever the skin, doAlertDialog or getNode(peerIndex) is needed. The contact-window lookup takes getUID() in place of the contact object, and the chat-window frame becomes getFrame2(). I am not adding a compatibility layer on the panel that forwards the old names. That would leave two vocabularies for the same things. The rest of the panel, and the thread holder, have already committed to the new one.

The overwrite decision needs the most care. confirmOverwrite() used to short-circuit whenever a stored answer existed. Now it short-circuits when isAutoAccept() is true, and it switches on getAutoOptionIndex(). Case 1 returns true and case 3 has its own branch. Otherwise it falls through to the prompt. With this, the overwrite policy saved through saveOptions() only takes effect when auto-accept is on. With auto-accept off, the user sees the Overwrite/Cancel dialog as before, still serialized through dialogLock. I need to confirm that this matches how the options dialog presents the two settings.

For progress, I stop asking the panel to hide progress or refresh a row. Instead the event itself signals the change through queueChangeNotification(). This applies in four places. After a declined overwrite, right after the path is released and before reason 7 is set. After a failure that sets reason 1 and status 10. And when openSendFile() or openReceiveFile() fails, right before failTransfer(event). This probably relies on the panel observing events and redrawing from their status. I still need to check that a failed or cancelled status really clears the progress indicator in that observer. Otherwise a stale bar could remain after a failed open. The receive path now comes from buildDestinationPath(event, wrapper). I have to confirm that it keeps the old behaviour of falling back to the default download path for the peer. The panel's getDefaultDownloadPath is becoming protected, which suggests the two are meant to cooperate.

Other callers of the old panel methods probably exist elsewhere in the transfer package and need the same sweep. I also need to check whether getOverwriteAnswer, hideProgress and the rest can be dropped from the panel once nothing uses them. The getParentFrame() rule stays the same: if there is no chat window for the peer, or it is hidden, dialogs go to skin frame 0. Otherwise they go to the panel's frame.

Tests should pin down several behaviours. With auto-accept on and option index 1, confirmOverwrite returns true without showing a dialog. With auto-accept off, it prompts. A failed openReceiveFile produces a change notification and a failed event, with no separate progress call. resolveReceivePath uses the panel's destination builder. getParentFrame picks the main frame when the contact window is absent or invisible, and the panel frame otherwise.